The gesture helpers in PreviewSyncTask have names that don't match what they do. The drag detectors are called syncSwipe and syncScroll. Their start, drag, end and cancel callbacks are named newWidth, onProgressChange, onDownloadFail and onDownloadSuccess. The tap/press helper is called launchPreview, with parameters like onSizeReady and job. Locals such as intrinsicPainterOrNull and widthSource are misleading too. Anyone reading or calling these has to work out from the bodies that they are pointer-gesture detectors. I want the functions, parameters and locals renamed so the names describe the gesture behaviour, with no change in behaviour.

The first function waits for a down via PointerGestures.awaitDown and creates a DragState to collect slop overshoot. It wires that into a GestureState passed to DragDetection.awaitTouchSlop. If the result is null, it returns without calling anything. Otherwise it reports the position to the start callback, sends the first change with the overshoot to the progress callback, and runs trackDrag with a StepState. A true result runs one callback and a false result runs the other. The second function does the same with the axis-locked variants and a GestureState and StepState built with different integer arguments. The third launches a press-start block undispatched, awaits and consumes a down, launches a press block unless the callback is noPress, and awaits a release. Then it either launches the end block with flag 0 and returns, or consumes the release, launches the end block with flag 1 and invokes the tap callback with the release position.

The problem is purely naming. "onDownloadFail" is what runs when trackDrag returns true, which is the normal end of a drag. "onDownloadSuccess" runs on false, which is the cancel path. So the names actively invert the meaning, and "shouldContinue" for that boolean is just as misleading. I'll rename the functions to detectDrag, detectAxisDrag and detectTapAndPress. The callbacks become onDragStart, onDrag, onDragEnd and onDragCancel, and the boolean becomes completed. In the tap function, resizeOptions becomes pressScope, onSizeReady becomes onTap, job becomes onPress, previewJob becomes resetJob, and the two TouchChange locals become down and up.

I considered also renaming the parameter types, such as ResetZeroAction and SwipeThresholdAction, since their names are just as unclear. But those are declared elsewhere and likely used by other callers. Renaming them here would widen the change beyond this file. I'll keep the types exactly as they are and touch only names local to these three functions.

Ordering must stay intact. The start callback is invoked before the first onDrag call. The undispatched press-start block is launched before awaitDown. The end block with flag 1 is launched before onTap is invoked. A null slop result still returns silently, and a null release still launches the end block with flag 0 and returns without onTap. I'll update the comments that mention old names, including the one tying trackDrag's result to the end and cancel callbacks, so they stay correct after the rename.

The object is private, so call sites of these functions are probably in this file or nearby. Still, I need to search the project for any references to syncSwipe, syncScroll or launchPreview, and for named-argument uses of the old parameter names, since those would break.

Tests should confirm behaviour is unchanged rather than exercise the new names. A drag that passes slop and completes should call onDragStart, then onDrag with the overshoot, then onDragEnd. A drag where tracking returns false should end with onDragCancel. A gesture that never reaches slop should call nothing. For tap, a consumed release should deliver its position to onTap after the end block is launched, and a cancelled press should not call onTap at all.